The post-creation screen's code is hard to follow. Most reads and writes of its own state go through a long list of one-line private getters and setters instead of the fields. Some have odd names like getCommunityId2, the community list is handed out as a raw List that needs casts, one method is named initview, and the cancel dialog logs itself as "showDeleteDialog". I want this tidied up so the code reads plainly and its logs match what is happening. Validation, submission, category selection and image handling must behave exactly as they do now.

Inside the class, almost every use of its own state goes through a trivial accessor. The submit branch reads the views through getTitleField, getDescriptionField and getCategoryView. The emptiness checks use getPostTitle, getPostDescription and getTag. The button is toggled through getPostButton and the indicator through getAvi. The category click checks getCommunityList, and the dialog close calls getDialog. The response callback compares getActivityName against "PostViewActivity". None of these wrappers does anything except return the field, so the extra calls only add noise. The setters are stranger: each one assigns and then returns the value it just stored, and only setEncodeString seems to have a caller, in the image compression step.

The worst of them is getCommunityList, which returns a raw List. Because of that, onItemClick has to cast each item to Community before it can read getCommunityId and getCommunityHashTag, and its comment explains the cast. The list is probably already declared with Community as its element type, since the callers treat it that way. I need to check that declaration before relying on it. If it is typed, reading the field directly removes both casts and that comment.

The fix is to delete the whole accessor block and use the fields directly. The alternative would be to keep the wrappers and just give them better names, for example renaming getCommunityId2 and retyping getCommunityList. That still leaves a layer with no behaviour behind it, and a class that only reads its own private fields gets nothing from that layer. Two of the getters, getTitleField and getDescriptionField, are public, so before deleting them I have to search the project for outside callers. I expect none, but I want to confirm it rather than assume. The setters should all be unused once encodeString is assigned directly, and a search will confirm that too.

While I'm here I'll fix some smaller things nearby. I'll rename initview to initView, both where it is declared and where onCreate calls it, and update the setListener comment that mentions it. The Timber line in showCancelDialog will say "showCancelDialog" instead of "showDeleteDialog". In onItemClick the parameters arg1, i and arg3 become view, position and id. The shared-image path drops its explicit Uri cast, because getParcelableExtra infers the type, and mUri becomes sharedImageUri. The one-use errorMessage local in the video error branch gets inlined.

Behaviour must not change. The submit checks still run in the order network, title, description, category, and values are still trimmed into the fields before the checks read them. postButton is still set unclickable before createPost, and every failure path in the callback still makes it clickable again. avi.hide still runs after every response and on failure. The category tap still reuses the cached list only when communityList is non-null and not empty, and otherwise calls getMyCommunity. The edit-mode branch still compares activity with "PostViewActivity".

A test should cover the things this touches. Whitespace-only title, description and category each produce their own toast, in that order. A failed or unsuccessful response leaves the button clickable again. Picking a row in the category dialog sets tvPostCategory's text, tag, communityId and communityHashTag from the same Community at that position. A compressed image ends up displayed in postImage and encoded into encodeString. A compile of the whole project will catch any caller outside this class that still uses the deleted accessors.